When a user pays off a debt from the main menu with a saved card and the bank declines, the app shows the bank's answer on its error screen and the debt stays unpaid. That part is fine. Pressing back from that error screen should take the user to the main menu, where "pay off" lists the payment methods again. That lets them try another card or give up. The user must not land back inside the half-finished debt flow. The menu test should also cover this path, so that a declined payment reliably leaves the user somewhere useful.

Right now PayOffDebtNewsListener handles a PayOffDebtFailure by passing the error straight to errorHandler.handleError. The debt screen stays on the router's stack under the error screen. Going back from CommonErrorFragment probably returns to DebtFragment, a stale place where the failed attempt already happened. The success branch is different: it replaces the screen with DraveLinScreen, so the debt screen never lingers there. The failure branch needs the same tidy exit. My fix is to call router.exit() before handleError. That pops the debt flow first, and the error is shown on top of the menu.

I could instead teach the error screen or its back handling to skip past the debt fragment. That would spread debt-specific knowledge into the shared error screen, which other flows also use. Exiting inside the listener keeps the decision where the failure is known. The order matters. If exit ran after handleError, it would likely pop the error screen rather than the debt screen. I should still check that handleError pushes onto the same router and doesn't do its own navigation that the exit would undo.

In DebtFromMenuTest, after the existing assertions on the decline message, the unpaid balance and the absence of DraveLinFragment and BrariZoFragment, I will simulate back through onBackPressedDispatcher. The test then needs to pin down three things. MainMenuFragment is shown. Neither DebtFragment nor CommonErrorFragment remains among the fragments. Clicking R.id.pay_off on the menu brings back a visible card_list_view with at least three items, waited for with AppStart.until. That needs a DebtFragment import, and the class doc should mention the new step.